In the order-status lookup of the agency order list, the parameter holding the status code is named `desc`. The result variable is named `status`. Both names are backwards, since the method receives a code and returns a label. Rename them so the code reads correctly, without changing behavior.

getStatusInfo takes the order status code, parses goods_order_status from the init preferences as a JSON array, and scans every entry. When an entry's "value" equals the argument, it stores that entry's "desc". Because the loop never breaks, the last match wins. On no match or a parse exception it returns "". The trouble is only in the naming. The input is called `desc` although it is a code compared against "value". The output is called `status` although it holds a "desc" label. Anyone reading the comparison sees `value.equals(desc)` and could easily think the wrong field is being matched.

I'll rename the parameter to statusCode and the local to desc, so each name matches the JSON field it relates to. Renaming a parameter doesn't affect callers. The last-match rule, the empty default and the catch-all stay as they are. A test should confirm that a known code maps to its label, that duplicate codes return the last entry's label, and that unknown codes or malformed JSON give "".